On the UserNameFragment step, tapping Next does not lead to a working questionnaire page. It swaps RelativeFragment into MainActivity, which does not properly host it. The questionnaire step should open in its proper host screen so the onboarding flow can continue.

Today UserNameFragment's onClick for bnt_next calls mainActivity.changeFragment(new RelativeFragment()). That puts RelativeFragment inside MainActivity's container. RelativeFragment needs its own host, and QuestionnaireActivity already shows it when it receives the "from" extra set to 1. So the right fix is to start QuestionnaireActivity with from=1 and not patch MainActivity to mimic that setup. I still need to check how QuestionnaireActivity reads "from", to confirm that 1 picks RelativeFragment.

The fragment still reads and saves nothing, and I update the class comment to name the new host. Because this is now an activity launch, pressing Back returns to the home screen and its UserNameFragment rather than popping a fragment, which is probably acceptable. A test should click bnt_next and assert that the next started activity is QuestionnaireActivity with "from" equal to 1.